The renderer draw signature uses misleading parameter names. `width` actually holds half the cell size and `startX` holds the full cell size, and MainRenderer calls the horizontal dot offset `swap`. Readers misread the geometry easily. The parameters should be renamed across the interface and all renderers to say what they mean, with no change in drawing.

Every renderer that draws circles uses `width` as half a cell: it centres circles at `x + width, y + width` and sizes radii as `width - 2` or `width - 5`. `startX` is the whole cell. MainHighLightRenderer draws its white square from `x` to `x + startX`, CockroachRenderer insets its diagonal inside `startX`, and PearlRenderer sizes text as `startX - 8`. None of these uses matches the names. MainRenderer adds to the confusion by calling `gapX` `swap`. I'm renaming to `halfCell` and `cellSize` in TrendRenderer and in every implementation, and `swap` back to `gapX`. The alternative of changing what gets passed, such as the full size only, would touch every caller and the arithmetic, so I'm not doing it.

The rename is positional only, so callers pass the same values in the same order. Comments that cite the old names, including the class docs and the worked examples, need updating too. Because pixels must not change, a test should check that the highlight square, circle centres and radii, and the Euro dot offsets come out the same for a known cell size.